When attention members load after a comment is written, the loader only refreshes resources. The new comment thread never gets committed. Members who still lack access are never asked to be granted it, so mentioned people can miss the comment. The loader should commit the thread and prompt for any members who remain without access.

Right now AttentionMembersLoader launches in the fragment's lifecycleScope and calls loadAttentionMembers on the comment view model. It hands the result to SuperNoteFragment.refreshResourcesAsync. Nothing commits the new thread there, and nothing follows up on members who still can't see it. ShareMembersCoroutine already moves to the flow I want. It calls commitNewThread and passes the callback's members to requestMentionMembers, so once access is granted the thread is committed again. I'll do the same here rather than keep a separate refresh path. Redrawing now probably comes through refreshCoroutine on the view model's refreshChannel, which the fragment starts in launchWhenCreated.

For this to work, requestMentionMembers in SuperNoteFragment has to become internal so the loader can call it on the fragment. Launching inside lifecycleScope still ties everything to the lifecycle. One case to check is a callback with an empty member list. Whether requestMentionMembers then shows an empty dialog still needs a look. A test should confirm that invoking the loader commits the thread. It should also confirm that only the members the callback reports as lacking access are passed to requestMentionMembers.